The cart screen (CartFragment) no longer builds against the current goods bean and helper APIs. CartGoodsInfo now exposes its flags (select-on-service, gift, surprise gift) as properties, not getter calls. The number-parsing, track-data and resize helpers are meant to be called on their receiver. The click-event helper's all-selected state is now a function. The cart fragment needs to call these the new way so the module compiles again. Selection icons, gift labels, stock tips, recommendation tracking and banner sizing must behave exactly as they do today.

Today CartFragment reads the goods bean through Java-style calls: `isSelectOnService()`, `isGift()` and `is_surprise_gift()`. It passes the receiver as the first argument to `parse2Int(this, 0)`, `convertTrackData(goods, …)` and `resize(this, bannerScale)`. It also reads `mClickEventHelper?.isAllSelected` as a property. The beans and helpers now expose these differently. The flags are Kotlin properties. The parsers, `convertTrackData` and `resize` are extensions on their receivers. `isAllSelected` on the click helper is a function. So each of these call sites, apart from the `parse2Int` ones, fails to resolve. The work is a call-site migration only, with no intended change in behaviour.

The selection logic has to keep its exact comparisons. The free-gift check walks `mCartGoodsInfoList`, stops at the first item whose server select flag equals 1, and notes whether that item is a gift. The load path still resets local selection from `isSelectOnService == 1`. The row binder still shows the disabled radio icon only for a row that cannot be selected and whose server flag is not 1. It also sets the selected state from `== 1`. For the header, a null helper must still default to all selected through the `?: true` fallback. Only the access form changes from property to call.

For the stock tips, `lowSkuAmount` and `skuAmount` are already reached through `?.run`, so inside the block the receiver is non-null. Calling `this.parse2Int(0)` keeps the default of 0 for unparsable text. The nullable result still gates the branch through the `skuAmount != null` check. The call `parse2Int(cartGoodsInfo.goods_number)` further down keeps its argument-first form. The utilities file gains top-level `parse2Int(text, defaultValue)` and `parse2Float` wrappers that delegate to the extensions, so that call, and similar ones elsewhere, probably still resolve. I could have relied on those wrappers for the stock lines too. Calling the extension directly on the receiver reads more naturally inside `run`.

The recommendation block is the riskiest spot. I move `goods` to the receiver of `convertTrackData` and keep the remaining arguments positional: page 1, position `index + 1`, page size `dataList.size`, list uri `mPageCode + "/you_may_also_like"`, list type `"you_may_also_like"`, the virtual goods id string, and an empty string. Elsewhere the wishlist caller uses named arguments such as `page_no`, `page_position`, `page_size`, `list_uri` and `list_type`. So I still need to confirm that the extension declares its parameters in this same order. If it does not, the positional call would mislabel tracking fields without any compile error. For the banner, `this.resize(bannerScale)` has to keep the same receiver the scope block provides. The height-over-width scale stays unchanged.

Other call sites across the app need the same treatment. The issue list's `isSelected`, the product-list presenters' `filterView` and `is_square`, the `screenReferrer` and `uri` reads, and the rewards screen's `is_completed` and parse calls all move to property or extension form alongside this.

A test should mainly show that the module compiles. Beyond that, it should check several behaviours. A cart whose first server-selected item is a gift marks the free gift as checked. A non-selectable row shows the disabled icon only when its server flag is not 1. A missing helper leaves the header as all selected. Stock text parses with a default of 0. The you-may-also-like items get 1-based positions with the list size and the expected uri.